Creating a channel on the create/edit channel screen has a few rough edges. When the create request fails with an exception, the progress dialog simply closes and the user gets no message. When a cover image is uploaded, the local copy is saved under a name built from the user's id, not the channel's. So one channel's cover can overwrite another's, or show up in the wrong place. Picking and shrinking photos also leaves file streams open and bitmaps unreleased, which wastes memory on image-heavy use. All three should be fixed.

The background task that creates a channel returns an Integer result code. Per its own comment, 1 means created with a cover upload attempted, 2 means the response had no channelId and is reported as already existing, and 0 means an exception. The post-execute handler reacts to 2 with a toast saying the channel already exists. Nothing reacts to 0, so an exception only closes the dialog and the user can't tell what happened. I'll add an `else if (result == 0)` branch that shows an "Error, please try again later" toast, and update the comment on the result codes to match.

The cover-rename step runs after `updateChannelMedia(channelId, mediaKey, "home-screen")` succeeds. It builds the new file name by URL-encoding `Client.API + "media/channel/download?id="` plus `App.getInstance().getProfile().getUserId()`. That is the user's id, but the resource is the channel's cover. Every channel a user creates maps to the same file under `/.BraveMex/profile/`. The existing-file check then deletes or replaces the previous one, and whatever reads covers by the channel download URL probably never finds a match. Using `channelId` fixes both problems. It is already in scope and was just used for the media update, so this is a one-token change. I'll also reword the comment to say it's the channel's cover. Whoever loads channel covers from that folder probably builds the same URL with the channel id, and that still needs a look to confirm they now line up.

Both image-picking paths, camera and gallery, do a bounds-only decode by passing a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`, so that stream is never closed. Each then decodes again from `inputStream` to check orientation, and that stream is never closed either. I'll hold the bounds stream in a local, close it after decoding, and close `inputStream` right after the second decode. I'm deliberately not rewriting these into try-with-resources or finally blocks. The surrounding code is in an older style, and an exception here is already handled by the enclosing try. A leak on the exception path stays possible, but the common path stops leaking, and that's the point here.

`shrinkBitmap` has the same issue. It passes `new FileOutputStream(file)` straight into `compress` and never closes it. That can also leave the JPEG not fully flushed when the file is read back for upload. I'll hold the stream in an `OutputStream`, close it after compressing, and then call `bitmap1.recycle()`, since the bitmap is unused once written. Closing can throw `IOException`, so the method's `throws FileNotFoundException` has to widen to `IOException`. The import changes to match, and `FileNotFoundException` is no longer needed. Callers of `shrinkBitmap` need a check: if they only catch `FileNotFoundException`, they won't compile. The call sites inside the picking paths are probably wrapped in broader catches, but I'll confirm.

One edge case: `recycle()` must come after `compress` has returned, never before. Calling it before `compress` would make `compress` throw rather than write the output. The orientation bitmap `b` is already recycled by the existing code, so I won't touch it.

To test, have the create call throw and check that the error toast appears and no "already exist" toast does. Create two channels with covers and check that two distinct files exist under the profile folder, each named after its channel's download URL. Run repeated photo picks through both camera and gallery and check that the file descriptor count stays flat. Finally, check that a shrunk image reads back as a complete, valid JPEG.